The list row adapter cannot be handed to the code that builds our lazy lists: that code takes the item content as an untyped four-argument function, but the row class only offers the typed composable shape. Rows should plug in there directly and render exactly as they do now. City rows (kind 0) show the name on a 48dp strip, and record-point rows show the history icon and address. Each row keeps one remembered click action. The rows should also use the shared item colors, the shared no-ripple click helper and the shared item click action.

Today `ListItemContent` implements `@Composable (LazyItemScope, Int) -> Unit`, and its `invoke` is a composable that branches on `kind`. For kind 0 it takes a `HotCityBean` from `items`, which throws if the index is out of range or the element has the wrong type. It remembers a `HotCitySelectAction` keyed on `selectedId`, `selected`, `handler` and `bean`, and draws a 48dp box with `AppColors.d` as the background and `AppColors.e` as the text color. For any other kind it takes a `RecordPoint`, remembers a `LocationSelectTask`, and draws a 43dp row with the `R.mipmap.icon_history_point` image and the address. Both branches click through `debouncedClickable(indication = false)`.

The caller wants a plain `(Any?, Any?, Any?, Any?) -> Any?`, and the typed composable supertype does not fit there. A composable lambda of the form `LazyItemScope.(Int) -> Unit` also takes a `Composer` and an `Int` of change flags once it is compiled, so it has four parameters. I will therefore move the row body into a private `content` property of that type. `invoke` then takes the four untyped arguments, casts `content` to `(LazyItemScope, Int, Composer, Int) -> Unit`, forwards the arguments with their casts, and returns `Unit`. The alternative is to keep the composable `invoke` and wrap it at every call site, but that pushes the untyped glue into each caller instead of keeping it in one place.

The cast depends on the composable lambda really having that four-parameter form. It is unchecked, hence the `@Suppress`. If the runtime passes extra default or changed arguments, the call fails with a class cast or arity error at runtime, not at compile time. A null `p3` also throws immediately, and so does a non-`Int` `p2` or `p4`. This is fine as long as only the lazy list machinery invokes the object, and the exact caller contract still needs a look.

Alongside this, the row helpers change. Both branches build an `ItemClickAction`, and the argument order is what chooses the overload: the city branch passes `(selectedId, selected, handler, bean)` and the point branch passes `(selectedId, handler, selected, point)`. I need to confirm that both overloads exist and behave like the old `HotCitySelectAction` and `LocationSelectTask`. The `remember` keys stay as they are, so callbacks stay stable across recompositions. The colors move to `ItemBackgroundColor` and `ItemTextColor`, which should match the old `AppColors.d` and `AppColors.e`. Clicking moves to `clickableNoRipple(onClick = onClick)`. I should check whether that helper debounces like `debouncedClickable` did, since a double tap that used to be absorbed might now reach the handler twice.

The history icon is now referenced by the integer 2131558484 instead of through `R`. That drops the `com.telletec.driver.R` import, but it ties the row to a generated id that can shift whenever resources change. I want to verify it resolves to the history point icon in this build, and probably come back later to use a named reference.

A test should call the adapter through its four-argument form inside a composition with a real `LazyItemScope`, index and composer. It should assert that kind 0 renders the city name at 48dp and any other kind renders the icon and address at 43dp. It should check that a click reaches `handler` through the right `ItemClickAction` overload with the expected `selectedId` and item, and that the return value is `Unit`. It should also pin down that an out-of-range index or a wrong element type still throws.